Every time a download is enqueued, the download manager registers its completion broadcast receiver again, even when it is already registered from an earlier download or from startup. The receiver then stacks up, and once the queue drains it is unregistered only once. The receiver should be registered at most once while downloads are pending, and released cleanly when the queue empties.

Right now the startup path registers mReceiver with mIntentFilter whenever mItemsOnDownloadQueue is non-empty. The enqueue path registers it again unconditionally after calling mDownloadManager.enqueue. The receiver's onReceive unregisters itself once the queue size reaches zero. So starting a second download while the first is still running, or enqueueing after startup already registered, calls registerReceiver again on the same receiver. I want one registration per stretch of pending downloads, so I'll keep a boolean, mReceiverRegistered, on the manager. It starts false. I set it true wherever I register, and I only register from the enqueue path when it is false. I set it back to false right after the unregisterReceiver call in onReceive. That way the next enqueue after the queue empties registers again.

I could check Android's registration state instead, but the platform doesn't expose it, so an explicit flag is the simplest option. The flag only tracks what this class does, so any other code that registers or unregisters mReceiver would still need a look. A test should enqueue two downloads back to back and assert a single registration, then complete both and assert one unregister. Enqueueing again afterwards should register anew. Startup with a non-empty queue followed by an enqueue should also register only once.